The coffee-done screen passes bare numbers such as 5 and 0 as the source-unit argument when it converts brew weights and temperature into the user's display units. It does the same in the on-screen summary and in the record that gets saved. It also ends the "brew again" action with a raw -1 result code. None of these numbers says what it means, so the conversions are hard to check against what the scale actually stores. We want this screen to name its source units and result code explicitly, with conversions and saved history exactly as they are today.

The done-activity works out three converted values in two places. One is the initial block that fills brewTime, cup, grind, coffeeWeight, waterWeight and temp. The other is the method that builds coffeeData for saving. Both call CoffeeUtil.getWeightValue with a literal 5 as the source unit, for coffee weight and for water weight. Both call CoffeeUtil.getTempValue with a literal 0 as the source unit for the custom temperature. The target unit is mWeightUnit or mTempUnit. The tv_re click handler, the "再冲一次" (brew again) action, calls setResult(-1) and then finish().

The trouble is readability, not behaviour. A reader has to know that 5 means grams and 0 means Celsius in this module's unit encoding. Nothing at the call site says so. The same magic numbers appear twice, so someone changing one site could easily miss the other, and the displayed values and the persisted values would then drift apart. The -1 is Activity.RESULT_OK, but written as a literal it looks like an error or cancel code to anyone skimming.

I plan to use the module's CoffeeConfig unit constants, UNIT_G for grams and UNIT_C for Celsius, and RESULT_OK from the Activity superclass. That means adding a CoffeeConfig import to this file. I could instead add local static finals in this activity. But the unit codes belong to the whole module, and CoffeeUtil presumably reads them from there, so a second set of local definitions could fall out of step. The risk I have to check is the values themselves. UNIT_G must really be 5 and UNIT_C must really be 0. If either differs, the stored weights and temperatures would silently convert from the wrong base unit. I still need to confirm those values in CoffeeConfig before swapping them in. RESULT_OK being -1 is standard Android, so the caller's onActivityResult check keeps working.

Both conversion sites need the same treatment so the summary and the saved record stay consistent. The raw inputs do not change: CoffeeBrewUtil.getCoffeeWeight, CoffeeBrewUtil.getWaterWeight and SPCoffee.getCustomParamTemp. setWeightUnit and setTempUnit still store the user's chosen units. Other screens probably call the same CoffeeUtil helpers with literals too, but I am leaving them for now.

A test should fix the behaviour in place before and after the change. For known gram and Celsius inputs and each target unit, the values shown on the done screen should match the values in the saved coffeeData. Those values should also equal what the old literal arguments produced. A second check should confirm that pressing tv_re delivers RESULT_OK to the launching activity so the re-brew flow still starts.